Returning to the task object screen is unreliable. The list can crash or show stale rows while it reloads. The count of completed items can come out too high when two loads overlap. Rows that have a result sometimes lose their status label after scrolling. The screen should reload cleanly, count correctly and always show labels for items with results.

In onResume I clear data and then call getTaskObjectList. The ListView's adapter holds that same list, but it is never told the list has shrunk. That can make the ListView complain or draw stale rows until the reply arrives, so I notify the current adapter right after clearing, guarded for a null listView or adapter. position_size is reset at the start of getTaskObjectList, but the counting happens later in initActivity when a reply comes in. If two fetches overlap, both resets happen first and both replies then add to the same counter. Moving the reset into initActivity, just before the loop over data, makes each reply's count stand on its own.

In the row rendering, status_text probably gets hidden for rows without a result somewhere else. Recycled views then keep that hidden state, so I make it visible whenever the result is non-blank. A test should check three things: resume with existing data doesn't crash, two quick reloads give the right count, and scrolling mixed rows keeps the labels visible.